Several list screens and dialogs turn off RecyclerView change animations by casting the item animator to an unclear class `b.x.b.v` and setting its field `g`. This fails to compile against the real androidx library and hides what the code means. The wanted behaviour stays the same: no change-animation flicker on item updates, written with the proper public RecyclerView API.

In ContactsActivity, the contacts RecyclerView gets its item animator, and the code casts it to `b.x.b.v` and assigns `g = false`. The intent is clear from context: the default animator cross-fades rows when they are updated, and the code turns that off. But it depends on a class name and field name that are not part of the androidx API, so the code breaks as soon as it is built against the real RecyclerView library. The right call is to cast to `SimpleItemAnimator`, the public base class of the default animator, and call `setSupportsChangeAnimations(false)`. The existing `Objects.requireNonNull` guard stays.

The same pattern shows up in many fragments and dialogs: MyRingtoneFragment, LocalRingtoneFragment, AlbumFragment, both SongsFragments, ContactMenuItemListener, VideoFolderFragment and AudioFragment. I fix them all the same way so that no import of `b.x.b.v` is left. I'd check that the build compiles and that updating a row no longer flickers.